The composable dispatcher does not compile. Its kind 0 branch calls a period settings route and its default branch calls a period detail route, but no class in the project defines either one. Nothing ever builds the dispatcher with those kinds. The period add and manager routes use kinds 1 and 2, and the savings-plan type bottom sheet uses kind 3. Those working kinds should build and behave as before, and an unexpected kind should fail clearly instead of silently landing on a route. The code for the two unused routes should be kept for reference, not thrown away.

Today invoke switches on kind. Kind 1 calls the period add route, kind 2 the manager route, and kind 3 SavingsPlanScreenKt.SavingsPlanTypeBottomSheet. Kind 0 calls PeriodSettingsRouteKt.PeriodSettingsRoute, and every other value falls to PeriodDetailRouteKt.PeriodDetailRoute. All branches pass content, callback, the Composer and updateChangedFlags(changed | 1), then return Unit.INSTANCE. No file defines the two Kt classes for the settings and detail routes, so those two references break the build. No file builds a ComposableDispatcher with kind 0 or a kind that would reach the default, so the branches are dead anyway.

I could write stub PeriodSettingsRouteKt and PeriodDetailRouteKt classes, but that would invent composables nobody asked for. Deleting the branches outright would lose the call shapes, including the comment on why changed | 1 is passed. Instead I am moving both branches into a separate holder, ComposableDispatcherLeft, and keeping it out of the build. Dropping case 0 is then simple. The default needs a replacement, because invoke must still return or throw. Throwing IllegalStateException with the kind in the message makes a misbuilt dispatcher fail loudly instead of quietly rendering the wrong screen. The file's header comment also has to say which kinds remain and where the others went.

Kinds 1 to 3 keep their exact calls and flags. A null Integer argument still throws on unboxing in those branches. A test should check that kinds 1, 2 and 3 each call their composable and return Unit.INSTANCE. It should also check that kind 0, and any value above 3, now throws IllegalStateException naming the kind. I still need to confirm that whatever builds kind 3 (probably the savings-plan screen) is unaffected.